The rounded-corner clipping helper `ll` used for ad views has no tests, so nothing checks what it actually draws. A regression could go unnoticed: corners that stop being rounded, content bleeding into the padding, or a zero radius that still clips. I want coverage that renders a real view through the helper and checks actual pixels. With a radius set, the corners must come out transparent and the middle must draw normally, and the clip must follow the view's padding. With no radius, nothing should be clipped.

The helper `ll` takes a view and a radius. From how it is used, `a()` probably rebuilds the clip shape from the view's current size and padding, and `a(Canvas)` applies that clip to a canvas before the view draws. Whether it reads measured or laid-out size still needs a look. Measuring the view to exact dimensions before calling `a()` is the surest way to give it a non-zero size. Nothing in the existing tests checks its output, so I want to pin down its visible behaviour rather than its internals.

Checking against a mock canvas would only confirm that some clip call happens, not that the shape is right. So I render into a real ARGB_8888 bitmap. I measure the view at 100 by 100, let the helper prepare and clip the canvas, flood it with red, and read pixels back. Robolectric's default canvas probably does not rasterize at all. That means the test needs native graphics mode, or every pixel read is meaningless. A small static helper keeps the measure, prepare, clip and draw sequence in one place, because I need it for several configurations.

The test should fix four things. With a radius of 20, the pixel near the top-left corner is fully transparent and the centre is exactly red. After adding left padding of 10 and rebuilding the helper, a pixel inside the padded strip is transparent, which shows the clip is inset to the content area. With a radius of 0, the corner pixel is red, so no clipping happens. I assert on alpha alone for the transparent cases, because the colour channels of cleared pixels are not meaningful.